The order request setup in DuokuPlatform carries some clumsy idioms: an empty-string concatenation on a value that is probably already a String, fully qualified references to the Android build info class, and a StringBuilder used only to turn the amount into text. Please tidy these so the code reads plainly. The request parameters and the price string must stay exactly as they are now.

The parameter list for the order request appends "" to Constants.AppId before passing it to a BasicNameValuePair. Because that constructor takes a String, I can pass AppId directly, which is probably already a String. I still need to confirm its declared type so the request does not change. The device_id and osversion entries use the fully qualified android.os.Build.MODEL and android.os.Build.VERSION.SDK. I'll shorten them to Build.MODEL and Build.VERSION.SDK. That only compiles if android.os.Build is imported in this file, so I have to check the imports and add one if it is missing. The values sent stay the same.

Further down, priceCent is built with new StringBuilder().append(money).toString(). String.valueOf(money) gives the same text for a primitive, and for an object it gives "null" for null, just as append does. So the TextUtils.isEmpty fallback to "0" behaves as before. I'm leaving that check in place rather than reworking the logic around it, because the goal is readability only. A test should pin down that the request still carries identical appid, device_id, osversion and price values, and that priceCent keeps the same text for typical amounts and for zero.